The generated binding classes override the data-binding base methods under short, unclear names: b, h, k, n and q. A binding for a layout with no variables also lacks a variable setter. The overrides should use the binding framework's real method names, with the field-change parameters in its order, so they read and behave as real overrides.

Today FragmentVcRegisterThreeBindingImpl resets mDirtyFlags to 0 in b(). It reports pending work in h() when the flags are nonzero. It sets the flag to 1 and calls q() in k(), and always returns false from n(Object, int, int). The names say nothing about their role. n's argument order, with the object first, probably does not match the base class's onFieldChange, which takes the local field id first. I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calling requestRebind in place of q. Each body stays as it is: the lock, the dirty bit and the false return are unchanged.

The class needs a setVariable override. The layout declares no variable set by id, so it simply returns true. The same edits apply to every sibling binding impl. Stale comments that mention q() need updating, and the base class signatures still need a check. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.